The use case behind the habit edit screen has misleading method names. Creating a habit goes through "scheduleReminderEvent", and editing an existing one goes through "cancelReminderEvent", which calls a repository method named for deleting. That method actually writes the edits. The names should say what happens (save versus update), so nobody mistakes an edit for a delete.

Right now scheduleReminderEvent wraps repository.saveTrackable, and cancelReminderEvent wraps repository.deleteTrackable. Both go through wrapReminderUpdate on Schedulers.io(). TrackableEditPresenter calls the first when state.id is null and the second otherwise. The repository's deleteTrackable is documented as writing edits to an existing trackable: it adds, updates and deletes phases. So nothing here deletes a habit. Reminders are also not scheduled or cancelled by these calls; they only return ReminderChanges. I'll rename the use case methods to saveTrackable and updateTrackable. I'll also rename the interface method and its implementation to updateTrackable, rather than add new methods beside the old ones and leave misleading names for later callers. The wrapping and scheduler stay exactly as they are.

Callers have to follow: the presenter's two branches, the interface doc comment, and RemindersTest. While in the repository's update path, I want to check the id reads. It takes streakId from request.targetId and targetId from request.color, which looks wrong. It should probably use request.id and request.targetId. A test should pin down that editing an existing habit keeps its id and target and applies the changes instead of removing anything. Creation should still return the reminders to set.